The protocol link's click handler builds its disclaimer dialog with raw numeric layout and view ids instead of named resources. These numbers mean nothing to a reader and silently point at the wrong view whenever resource ids are regenerated. The dialog's layout, back button, progress bar and WebView should be referenced by their resource names, matching the cleanup going on in other screens.

In mode 0, ProtocolClickableSpan casts the activity to NewOfflineOrderActivity, inflates the privacy web layout with the literal 2131558499, and looks up the back button, progress bar and WebView with 2131361942, 2131362514 and 2131362897. Those integers depend on how the build assigns resource ids, so any added resource can shift them. A shifted id could make inflate or findViewById return a different view, or null. The fix is to use R.layout.layout_web_privacy, R.id.button_back, R.id.pb_web and R.id.web_privacy. That requires importing team.shu.scdm.sgc.R, which this file lacks. Defining local constants would keep the fragility, so they are not an option.

I need to confirm that those names exist in the layout and resolve to the same ids as today. Otherwise the Button cast or the ProgressChromeClient wiring breaks. Behaviour should not change: the transparent highlight, the JavaScript setting and the disclaimer URL stay as they are. Other modes of this span may still use literals and need a look. A test should tap the link in mode 0 and check that the dialog shows a non-null WebView and progress bar, and that the back button is found.